The crop planter and crop harvester block entities each carry their own copy of the same machine plumbing: working flag, machine data, speed and size, work area, item handler for the size core, speed core and seed slots, save/load, sync packets and core insertion. The tree planter and tree harvester ride on these two. This duplication means any fix to the shared behaviour has to be made twice and can drift. The two farm machines should share one common base. The machine block should treat all four farm machines the same way for ticking and core insertion, with no change in behaviour in game.

Right now MachineBlock dispatches by concrete type. tickMachine checks tile_entity_crop_planter, then tile_entity_crop_harvester, then the item placer, extractor, quarry and others. addMachineCore follows the same chain for the planter and harvester before the other machines. The doc comment explains that the tree planter and tree harvester are really a crop planter and a crop harvester, so they tick through those two branches. Both classes extend BlockEntity directly, and each carries its own copy of isWorking, machineData, speed, size, workArea, the ItemStackHandler and the NBT and packet handling.

I am pulling that common state and its methods into a new abstract base, tile_entity_farm_machine. The planter keeps things like seedParticles. The harvester keeps its options array and its harvest logic. With tick() and addMachineCore(Item, int) living on the base, MachineBlock no longer needs two branches. One instanceof check against the base covers the planter, the harvester, and the tree variants that extend them. That is better than keeping two branches that call the same inherited method, because a future farm machine only has to extend the base. I will update the comment to say that the four farm machines tick through their shared base. The import for the base goes next to the others. The per-class imports for the planter and harvester may now be unused in this file, and I will check whether anything else here still refers to them.

Other checks in the same else-if chain have to keep their order, and the base must not catch any machine that is not a farm machine. I also need to confirm that the subclasses still override or implement tick the way they did before. A test should place each of the four farm machines and confirm two things: that they tick and do their work under a redstone signal, and that size and speed cores insert into the right slots.